Tapping a card in the live feed has to open the broadcast that card actually shows. Right now the feed broadcast mapper takes the id from the feed item itself, and it reads the last score through an accessor that no longer fits the view model. Now that the video cards carry their broadcast as a video, the mapper should use that video's id for the list lookup and for the params. It should also read the score through the view model's plain last-score accessor, so the open-broadcast flow keeps working after the model changes.

Today the mapper calls state.getFeedItem().getObjectId() and uses the result in three places: the indexOf lookup against state.objectIds, the discover params, and the single-broadcast params. It passes viewModel.getLastScore2() as the score in all three branches. The id a card should open is the id of the video it displays. The marquee code is moving the same way, from videoItem.broadcast to videoItem.video, so the feed mapper probably needs the same shift. Reading the id off the generic LiveFeedItem is the wrong source, and that accessor may be going away.

The card kinds that carry a video are UserVideoFeedItem, SuggestedUserVideoFeedItem and DiscoverUserVideoFeedItem. I'll resolve the id once with a small static helper that checks those three types and returns the video's object id. For any other card it returns null. I could add an id accessor to a shared base type instead, but that reaches into the model; a local type check keeps the change inside this mapper. The discover and single-broadcast params then take the resolved local instead of calling the feed item a second time, so all three uses agree.

On the edge cases: for a card with no video the id is null. indexOf(null) should then give -1, unless the list really holds a null. Unless the source is discover, that sends the tap to ViewLiveBroadcastParams with a null id, which probably still needs a look downstream. Discover keeps its precedence even when the id is in the list. The score switches to getLastScore() in every branch. A test should pin down four things: each of the three video card types yields its video's id, the list position is found when the id is present, discover still wins, and a card without a video falls through to the single-broadcast params.